Three catalog flows misbehave. First, opening the filter screen with nothing chosen shows no facets at all, when it should list the facets of all the shop's products. Second, on search results, choosing a brand on their filter screen and applying it should narrow the results to that brand, and it does not reliably do so. Third, tapping a brand hint in search should open that brand's page on top of the brands list, and that flow is broken today. These are core browsing paths, so each needs to work and to be covered by catalog tab tests.

I start with the filter screen. `FilterInfoFetcher` builds a list of the request fields that are set: query, prices, brands, categories, suggestions, promotions, property codes, line, store and non-empty anyquery filters. When that list is empty it returns `FilterInfo.EMPTY` and sends no request. That is why an untouched filter screen has no facets. The backend can answer an unfiltered request with the facets of every product, so I will drop the early return and always call `api.searchFilters`. In the existing brand-filter test I will assert, before a brand is checked, that `productAmount` is 10, which is the whole test catalog.

For search results, `ProductsRepositoryImpl` passes `filtersRepository.isAnyqueryEnabled` into both the first-page and next-page requests. My reading is that "enabled" is the feature toggle and "applied" says whether anyquery filtering is actually in effect for the current query. If so, the products request can disagree with what the filter screen applied, and a chosen brand does not narrow the list. I will switch both places to `isAnyqueryApplied` so the first page and later pages follow the same rule. The new test opens search, picks the query suggestion "тушь" and waits for offers 108 and 109. It then opens filters, checks "lancome", applies, and expects to return to the same `SearchResult` component with only 108 left. The query is sent after a debounce, so the waits have to move the main looper's clock in 50 ms steps.

For the brand hint, `RealBrandsComponent` builds a new stack of BrandList, an optional partial BrandDetails, and a full BrandDetails that is always added, then passes it to `navigation.replaceAll`. When the partial entry has nothing to drop on back, it equals the full entry. The stack then holds two equal configurations, and the stack rejects duplicates. I could make the code that builds the partial entry check this case itself, but calling `distinct()` before `replaceAll` covers every combination of the two flags and keeps the order. I will also update the comment that describes the three-entry case.

The brand-hint test opens search, calls `onBrandClick` with "chanel", and asserts that the brands stack is exactly BrandList followed by a single BrandDetails. That pins down both the lack of a crash and the removal of the duplicate entry.